The album adapter and its sibling classes use short, cryptic type names such as b0, x and i0 in place of the real Realm and AnyLayer types. This makes the code hard to read and maintain. Classes should use the real library types under their proper names so the code reads as normal Realm code.

PersonalAlbumAdapter holds its photos as a b0<PhotoInfo>, imported from h.b, and its constructor takes the same type. Elsewhere, PersonalAlbum declares its list field and proxy accessors with b0, and realmGet$realmList returns b0. So b0 is the Realm list type under an unclear name. The adapter code itself needs no change beyond the type of the photos field and the constructor parameter. I switch both to io.realm.RealmList and swap the import.

The element type stays PhotoInfo, so callers that pass personalAlbum.realmGet$realmList() keep compiling once the bean returns a RealmList as well. This change has to land together with the beans, the activity and RecycleBinAdapter, which moves to RealmResults. If the adapter moves alone, it breaks type agreement with them. Selection keyed by position in selectedItems stays as it is. A build check plus a quick run that opens an album and toggles select mode should show the adapter still binds and selects rows.